The app-rating dialog tests repeat the same preparation in each test. Each one clears the process-wide service locator's cached favorites and app-rating store, then turns app rating on. The copies have already drifted: the explanatory comment exists in only one of them. Every test should start from the same clean state, defined once, so that a new rating test cannot forget it.

In the rating dialog tests, both asksFromTheSecondStartOn and asksAgainOnlyOnceTheDaysSinceTheLastPromptHavePassed open with the same steps. They loop over the "favorites" and "appRatingStore" fields of ServiceLocator2, make each accessible by reflection and set it to null, then call AppPreferences.setAppRatingEnabled(context, true). The reset is needed because the locator is process-wide and still holds an earlier test's application, so a test has to start the way a new process would. Only the first test carries the comment that explains this. A third test that forgets the reset would probably pick up stale singletons and fail in ways that depend on test order.

I'll move the reset and the enabling into one JUnit @Before method and keep the comment with it. I'm leaving the per-test parts in each test: the AppRatingConfiguration values ((0, 2, 0) in one test, (0, 0, 1) in the other) and the matching backend.server.configure strings. Those values are what each test is checking. A helper called from each test would still leave room to forget the call, which is why I prefer @Before.

One thing still needs a look: whether @Before runs after the class's rules have set up context and backend. JUnit applies rules around the before methods, so it probably does. Both tests should pass unchanged, which confirms the behaviour is the same.